In the shop search results, a shop's star rating can be wrong when the list scrolls and a row is reused. A row that showed a well-graded shop can keep some of its lit stars after it is redrawn for a shop with a poorer grade. Each row should always show the grade of its own shop, so users are not misled about which shop is rated better.

The search list's adapter probably inflates a fresh row when it gets no convertView and reuses the old one otherwise. When it sets the stars, it probably only switches stars to lstar_good up to the shop's grade and never turns the rest back to the unlit drawable. A fresh row starts unlit, so it looks right. A recycled row keeps whatever the previous shop had lit. The fix in the adapter is to set all five star ImageViews every time, lit or unlit. I prefer that to always inflating a new row, which would only hide the bug and give up recycling. I still need to check whether the text fields in the row are also reset properly when it is reused.

For the test, I want two shops with clearly different grades. The rating setup in NearsellerPageTest already builds that: shop 5 rated best and shop 3 rated worst. I'll move it into a shared helper, and add a way to count lit stars on a given View instead of only on a freshly built row. In SearchActivityTest I open the search and look through positions 1 to 5 for the best and worst rows. Then I build the best row and pass it back as the convertView for the worst. The reused row must show exactly as many stars as a fresh worst row, and strictly fewer than the best.